RevokeScreenTest's outcome can depend on which Compose tests ran before it in the same Robolectric process, because Compose's main-dispatcher state can carry over between tests. Each test in the class should start from a clean dispatcher so it passes regardless of test order.

RevokeScreenTest builds its UI through a StandInSession and only tears that session down in an @After. Nothing resets Compose's main dispatcher before each test. When an earlier test in the same process has already used Compose, the dispatcher is probably still tied to that test's main looper. Recompositions or effects on the revoke screen could then be scheduled where the new looper never runs them, which makes the test order-dependent.

There is already a helper for this, resetComposeMainDispatcher, in the login test package. It is probably used there for the same reason. I'll reuse it instead of writing a second reset, and call it from a @Before setUp, next to the existing session.stop() teardown. It has to run before each test, because the problem is leftover state going into the test, not something the test leaves behind. The existing assertions stay as they are. The check is that the revoke tests pass both alone and when run after other Compose tests in the same process.